The Vex handling code is full of bare magic numbers: an invisibility duration of -1, the 24000 ticks in a day, and a setBlock flag of 3 for clearing the light a Vex leaves behind. Readers have to know Minecraft internals to see that these mean "infinite", "one day" and "notify neighbours and sync to clients". I want these literals swapped for the named meanings the game already provides, both in the Vex spawn/cleanup listener and in the related Vex and spawn-placement code. The behaviour must stay exactly the same. The point is only to make the code readable and maintainable.

Right now the spawn listener gives a qualifying overworld Vex invisibility with a duration of -1. It then sorts the Vex into "zanzara" or "lucciola" by comparing world.dayTime() % 24000 against 13000 and 24000. When it clears the Vex's light block, it calls setBlock with a flag of 3. The code works. The trouble is that all three literals hide their meaning. The -1 only reads as "infinite" if you know the effect system. The 3 is a bitmask whose meaning has to be spelled out in a nearby comment.

The game already names each of these values. MobEffectInstance.INFINITE_DURATION stands for the -1 duration. Level.TICKS_PER_DAY is the day length. Block.UPDATE_ALL is the flag 3 combination. I'd rather use these than add my own constants. They are the vocabulary other code and readers already know, and they remove any chance of a local copy drifting from the game's values. The existing comment that says "Flag 3 notifies neighbours" should now say UPDATE_ALL, so the prose matches the code. Using Block.UPDATE_ALL also means importing Block in the listener.

The main risk is a change in behaviour, so I need to check the types and values. TICKS_PER_DAY is probably an int. dayTime() returns a long, so the modulo result stays a long, just as it does with the literal. In the placement code the literal is 24000L, and comparing against an int constant there still promotes fine. The 13000 and 12000 thresholds are not day lengths, so they stay literal. I won't invent names for them. The boundary behaviour has to be preserved exactly. A negative dayTime still gives a negative remainder and matches neither window. In the lucciola check the upper bound "< TICKS_PER_DAY" is still trivially true. In the placement code, a remainder of exactly 0 or 12000 still falls through both branches, as its comment describes. I'm only renaming the operands and leaving the comparisons as they are.

The same literals show up elsewhere, so the sweep has to cover them too. The Vex mixin uses flag 3 for every light-level write and air clear, and it needs the Block import. The Placements day/night check uses 24000L. I should look through the rest of the project for other setBlock(..., 3) calls or % 24000 uses so the convention stays consistent. The invisibility duration has to stay at amplifier 0 with the ambient and particle flags false.

Since nothing should change behaviourally, a test should pin down outcomes, not names. A Vex spawned at dayTime 6000 gets the "zanzara" tag with 1 max health. At 30000 it's also zanzara. At 13000 it's "lucciola", silent, with 2 max health. A negative dayTime gets neither tag. The invisibility effect reports an infinite duration. When an ignus or lucciola Vex leaves, the light block at its on-position becomes air and the client sees the change.